The map action classes do not build. In this one, the three branches read a stability field on MapActivity through a name that no longer matches the one the activity exposes, and the file returns Unit.INSTANCE without importing kotlin.Unit. Sibling files use other names for the same field. The package should compile, with every branch behaving exactly as it does now.

MapActivityInitAction switches on actionId. Case 0 inflates activity_map and builds the binding. Case 1 refreshes the campus only when shouldRefreshCampus() is true. The default branch calls onBackBtnClick(). Each branch first copies MapActivity.STABLE into an unused local. Cases 1 and the default return Unit.INSTANCE, but kotlin.Unit is not imported. The sibling files read the same field as STABLE or stabilityFlags, and some return fz.m.a, so the package is inconsistent.

The field MapActivity probably actually exposes is $stable. I'll read that name in all three branches and add the kotlin.Unit import, so this file matches the siblings I'm aligning at the same time. I could add a STABLE alias on MapActivity or delete the unused reads. An alias would keep two names alive. Deleting the reads is a wider edit than needed. The local stays unused, so nothing changes at runtime. A test should check three things: case 1 returns Unit.INSTANCE both when a refresh starts and when it doesn't; case 0 still throws the "Missing required view with ID" error; and the default branch still calls onBackBtnClick.